Creating a log entry instance with no value for the SyslogFlag property currently fails. The provider casts the property's value straight to Boolean, so an absent value throws instead of the record being written. An unset SyslogFlag should count as false, and the entry should be logged normally without going to syslog. Clients should not have to supply this optional flag just to avoid a failure.

At the point near line 302 where the instance is written, and again in cimToLog, the code reads RECORD_SYSLOG with ci.getProperty(...).getValue().getValue() and casts the result to Boolean before calling booleanValue(). If the CIMValue is null, the chained call throws. If the inner value is null, the unboxing throws. If it is some non-Boolean object, the cast throws. The existing comment even admits the line throws unless the flag is a Boolean. Both sites need the same fix, because cimToLog runs first and would fail before the second read.

In each place I check the CIMValue for null, then use Boolean.TRUE.equals on its inner value. That makes null, missing, and non-Boolean values all count as false, with no extra branching. I keep the value passed to writeRecord and the one stored through setSyslog computed the same way so they cannot disagree. I leave the other properties' handling in cimToLog alone. A test should create an instance with SyslogFlag unset and one with it set to TRUE, and confirm that writeRecord gets false and true respectively and no exception is raised.